When the My Room bridge is saved a second time, or cleared and then set again, the XMPP update compares the new bridge against stale data, so the room's published info on the server can stay wrong. Each save should be compared with the bridge that was last saved.

In the bridge-change handler, when a bridge is set, I build infoData, generate its vCard number and pass it to updateOwnMyRoomNumber together with myRoomData. That call treats myRoomData as the previous state, but nothing ever sets myRoomData to what was just saved. Worse, the same infoData object is then reused for the chat manager: setRoomId(moderatorPin) and a second generateVCardNumber change the object the XMPP manager was just given. In the disable branch, myRoomData also keeps the old bridge after disableMyRoomConference.

So I assign myRoomData = infoData right after the update, and give the chat manager a new RoomBridgeData filled with the saved bridge's conf type and PIN, the bridge number, and moderatorPin as room id. When the bridge is disabled, I reset myRoomData to an empty RoomBridgeData so the next save is compared with nothing. A test should save the bridge, save it again with different values, and then read the room's conference fields back from the server. The fields should show the second values, and a field with no value should read as empty.